The test helper that logs in always enters through the 订单 tab, so tests cannot cover logging in from the 我的 tab. A new buy-flow test also needs other shared helpers: reading a column of list rows, and reaching MainActivity pages and order sub-tabs. The login test must keep passing through 订单 once the helper requires callers to name the tab.

Today TestShop.login(name, pass) clicks R.id.rb_order on main, waits for the LoginActivity it starts, and types the credentials. Both methods in this login test call it that way. I am giving the helper a tab argument so it clicks main.findViewById(tab). Callers then say which tab they enter through, and the login screen can later be reached from 我的 as well. I considered keeping a two-argument overload that defaults to 订单. I prefer one signature, because it makes every test state its entry point, and there are few callers: this test, OrderTest and the new BuyTest.

Here, every call simply passes R.id.rb_order. The assertions stay the same: the 登录成功 toast, the activity finishing, MyApplication.myUser matching the signed-up id, and the four refusal messages leaving myUser null. With the same tab, behaviour should not change, so this test pins down that the refactor keeps the 订单 entry working.